The drawable lookup helper in ResourcesUtil is named getDrawable2. The name is unclear and breaks the pattern of the class's other accessors, such as getString and getColor. It should be renamed getDrawable, and every caller across the app should use that name so the utility API reads consistently.

Right now ResourcesUtil.getDrawable2(context, resId) just returns context.getResources().getDrawable(resId). The "2" suffix carries no meaning. The sibling helpers are called getString and getColor, so anyone looking for the drawable lookup would expect getDrawable. I'll rename the method itself and leave the body unchanged. A static getDrawable(Context, int) doesn't clash with anything in a utility class, but I still need to check that ResourcesUtil doesn't already declare a getDrawable with the same signature.

Because this is a rename, every call site has to move with it, or the build breaks. The callers I know of are PhotoWallAdapter, PhotoGridAdapter, TLLoginLogicLinearlayout, ImageUtils.getDrawableByName, TLShowMySelfInfoActivity, ShowMySelfInfoActivity and both branches in BundlePhone. In PhotoWallAdapter, the constructor loads btn_add_photo_off for addPhotoDrawable. It keeps the same arguments and only changes the method name. No new tests are needed. A successful compile, plus a search confirming no getDrawable2 references remain, is enough.